The click listener for the verify-profile screen is hard to read. Its activity parameter is called `field` and a local copy is called `boundHandler`, though the object is plainly the `VerifyProfileActivity`. These names say nothing about what is being touched, and `field` reads like Kotlin's backing-field keyword. I want the listener to name the activity for what it is, so the gender-selection and phone-validation logic can be understood at a glance. Behaviour must stay exactly the same. The keypad listener on the WhatsApp verification screen has the same naming problem and should read the same way.

The listener holds a `VerifyProfileActivity` in a constructor property named `field`. `onClick` copies it into a local named `boundHandler` and branches on `mode`. Mode 0 gives `maleLayout` the resource 2131231131 and `femaleLayout` the resource 2131230962, then sets `gender` to "Male". Mode 1 swaps the two resources and sets "Female". Any other mode checks `editTextPhone` in order: empty, then a length other than 10, then an empty `gender`. Each check shows its toast and stops. If all pass, it starts `VerifyWhatsappNumberActivity` with "phone" and "gender" extras. The logic is sound. The trouble is the names: `field` is misleading in Kotlin, and `boundHandler` suggests a handler object rather than the screen itself.

I'll rename the property to `activity` and the local to `verifyProfileActivity`. I could drop the local and use `activity` directly, since the copy adds nothing. Keeping a descriptively named local is closer to how the body already reads, though, and it matches the `KeypadClickListener`, which gets the same treatment with `verifyWhatsappNumberActivity`. I'm deliberately leaving the numeric resource ids, the toast texts and the extra keys untouched. Changing them would turn a naming cleanup into a behaviour change, and the receiving activity must read the same "phone" and "gender" keys.

The rename touches a public `val`, so anything that reads `.field` on this listener, or builds it with a named `field =` argument, will stop compiling. Callers probably pass the activity positionally, but the construction sites in `VerifyProfileActivity` still need a look. So do those of `KeypadClickListener` in `VerifyWhatsappNumberActivity`. Other listeners in the project may share this naming pattern and could be brought in line as well.

Because nothing about behaviour should change, a test should pin the existing contract rather than anything new. Mode 0 and mode 1 should each leave exactly one layout with 2131231131 and set `gender` to the matching string. The validation order should hold: an empty phone reports "Enter Phone" even when no gender is chosen, and nine or eleven digits report "Enter 10 digit Phone". A valid ten-digit number with a gender should launch `VerifyWhatsappNumberActivity` carrying both extras unchanged.